Log lines get garbled when several threads log at once. The timestamp prefixes come from shared static date formatters that are not thread-safe, so concurrent writes can produce wrong or mangled times. Every line should stay whole and carry the correct time, whatever the thread count.

In TdDynFileHandler2, writePrefix formats each timestamp through one static SimpleDateFormat, ddf, with the pattern "HH:mm:ss,SSS". Every handler instance and every thread shares it, and SimpleDateFormat keeps mutable calendar state inside. Concurrent format calls can therefore corrupt each other's output. TdDynFileHandler also reads ddf directly when it builds its buffer. The same flaw sits in TdFileHandler's df and in Loggers, whose comment already admits the instance is used without a lock. I could wrap each call in a lock or keep a ThreadLocal, but commons-lang is already on the classpath through StringUtils. Its FastDateFormat is immutable, thread-safe and covers the same format(Date) call. So I replace the field type and build it with getInstance, using the same pattern. Because the call sites stay unchanged, subclasses that read ddf keep compiling.

Fixing the formatters alone does not settle TdDynFileHandler. Its log appends to a shared buffer outside the lock that flush holds, so that class needs its log methods synchronized. Its stack-trace path feeds trace text in as a pattern, so a '%' should be escaped. The same escaping applies in MixedLogHandler. To test this, I run several threads that log at distinct timestamps through one buffered handler and through one TdFileHandler per thread. The test then checks that the buffered file's line count is exact and that each expected prefixed line appears exactly 2000 times.